The edit-from-map-records test only checks that the record id was stored in the recording preferences. It never confirms that the edit form opens with the chosen sighting loaded. The test should prove the form really shows the selected record, including its scientific name.

Right now the test clicks edit on the blackbird entry and checks that the next started activity is recordingSplitScreen with action "ACTION_EDIT". It then compares the record id with RecordingPrefs(context).getId(). That checks plumbing, not behaviour. The form could ignore the stored id or fail to load it, and the test would still pass. I want to launch the form with the captured intent through Robolectric.buildActivity(...).setup() and assert on what it holds: form.sightingRecord.id matches the blackbird record, and scientificNameText reads "Turdus merula".

The form probably loads the record asynchronously, so sightingRecord may still be null right after setup. I'll poll with a short Thread.sleep(10) and idle() between checks, capped at 500 iterations so a broken load fails the test rather than hanging it. If the loop times out, the assertion on sightingRecord.id fails, with what is probably a null dereference. That is acceptable as a failure signal. No production code needs to change, but the test needs sightingRecord and scientificNameText to be reachable from it.